The payment screen still builds its layouts from the project-local `unnamed.Alignments` and `unnamed.Arrangements` holders. The other composables, such as the plan comparison card, the PayTo form and the credits section, are moving to the standard Compose `Alignment` and `Arrangement` types. Leaving this screen behind keeps two parallel sets of alignment and arrangement objects in the codebase and blocks removing the local ones. The payment screen should lay out exactly as it does now: a spaced column, and rows of payment options that are centered vertically. It should simply reference the standard Compose types instead.

In `PaymentScreenKt`, the outer column's measure policy is built from `Arrangements.SpacedAligned` with 8.0F spacing and a `SpacingAlignLambda(4)`, plus `Alignments.Defaults.start`. Each payment-option row uses `Arrangements.start` and `Alignments.Defaults.centerVertically`. All four references go through the local wrapper classes. Those wrappers are being retired across the project, so this file has to switch too, or it will stop compiling once the wrappers go.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` in place of the two local imports. The references then become `Arrangement.SpacedAligned`, `Arrangement.start`, `Alignment.Companion.start` and `Alignment.Companion.centerVertically`. Some sibling files write `Arrangement` out fully qualified instead of importing it, probably because a local name clashes there. Nothing in this file appears to clash once the `Arrangements` import is gone, so a plain import is cleaner. The arguments stay exactly as they are: 8.0F, true, the lambda, and the flags 6 and 48.

I need to check that `Alignment.Companion.centerVertically` still fits the `BiasAlignment.Vertical` local, which is still imported from `unnamed`, and that `Alignment.Companion.start` has the type `ColumnKt.columnMeasurePolicy` expects. I also need to confirm that `Arrangement.SpacedAligned` accepts the same constructor arguments. A test or screenshot comparison should confirm that the option list still spaces items by 8 and keeps every row vertically centered and start-aligned.